The notification scheduling code and the since-items database manager are hard to read. A shared subscription container is called just `c`, and parameters and locals carry misleading names: `queryType` for a date filter, `historyItemsDatabaseManager` for a history repository, and `oldItem` for an entity that holds the new values. One comment also restates the day-clamping rule as worked millisecond figures that must be kept in step with the code by hand. The names and comments should say what things are, and nothing in how notifications or updates behave may change.

In the code that shows the notification, one `CompositeDisposable` is created as `c`. It holds the `observeAll()` subscription and is passed into both `ItemsLoadedListener` and `ErrorListener`. Each listener calls `clear()` on it. The loaded listener does so after the first event, whatever the job id, and the error listener does so after logging. The name `c` hides that this object is what ends handling after one event. I will rename it to `disposables` everywhere: the local, both private constructor properties, and the comment that mentions `c.clear()`, so that comment does not refer to a name that no longer exists. The recurrence comment currently lists sample inputs with their millisecond results. The `when` just below it already states the 1..31 clamp, so I will cut the comment to that rule alone rather than keep hand-computed numbers up to date.

In the database manager I will rename `historyItemsDatabaseManager` to `historyRepository`, since that is its type. `queryType` becomes `filter` in both `getAllSuspend` and `getAll`. In the update path, `startDateWithoutMilliseconds` becomes `storedStartDate`, and `oldItem` becomes `updatedEntity`, because it is built from the incoming item. I will also inline the single-use `daysBetweenMillis` local into the `HistoryEntity`. The order stays the same: the stored date is read before the update, history is written only when the dates differ, and the event is emitted after the write.

Renaming the parameters of overridden `EventDao` methods can affect callers that use named arguments, and Kotlin warns when an override's parameter names differ from the interface. So the interface and any named call sites probably need the same rename, and I still need to check them. Existing tests should pass unchanged. They should keep checking three things: only job id 4 produces a notification, handling stops after the first event, and a history row is added only when the start date changes.